The recompose scope class stores its restart callback in a field with the single-letter name `d`. Every composable that registers a restart block writes to that field: the speedometer gauge, the device info screens and others. Anyone reading these call sites cannot tell that the assignment is what makes a composable recompose itself. The field should have a name that says it holds the restart block, and every call site should use that name. Behaviour must stay exactly as it is. This is a readability fix, and it matters because this pattern appears in dozens of composables.

Right now each composable in this class ends in the same way, and so do several early-exit branches. It calls `composer.v()` to get the current `RecomposeScopeImpl`. If that is non-null, it assigns a freshly built lambda to `scope.d`. In the gauge composable, the lambda is a `GaugeRestartLambda` that captures every parameter plus `changed`, `changed1`, `defaults` and an integer tag. The tag is 0 when `arcFraction` falls below 0.0F or above 1.0F, 1 when `colorsValue` is empty, 2 when `invalidStep` is non-null, and 4 for the normal and skipped exit. Another branch fires when the current step is below 0 or above `validRange.f`, and it builds the same lambda with its own tag. A separate composable near the end of the class registers `new app.phone.ScreenActionHandler(changed, 14)`.

The problem is that nothing at these sites tells the reader that `d` is the recompose restart block. Anyone debugging why a gauge fails to redraw after validation bails out has to already know that. I want the field renamed to `block`, so that each assignment reads as "set this scope's restart block". The companion Kotlin and Java files use the same pattern, with `ScreenActionHandler`, `ContextReadAction`, `ComposeLambdaAdapter` and `D.r_2`, so they need the identical rename. The `SkippableUpdater.a(composer)` calls are being renamed to `of` in the same sweep.

I considered adding a setter-style method on `RecomposeScopeImpl` and routing all call sites through it. That would be more invasive, though, and it would add a call per recomposition for no gain. The existing code uses plain field assignment everywhere, so a field rename keeps the shape of every call site. Only the identifier changes, and the generated behaviour is the same.

The part that needs care is everything that reads the field. Renaming the writes is mechanical. But the recomposition machinery that later invokes the stored lambda must also refer to `block`, or the build breaks. A reflective or string-based access would be worse, because it would silently stop restarting. I still need to check `RecomposeScopeImpl` itself and any code that reads or clears this field. I also need to confirm that no other member of that class is already called `block`. Since the class is Java and the callers are a mix of Java and Kotlin, a public field rename should be visible to both without accessor shims. That is probably fine, but I should compile both source sets to make sure.

No logic moves. The null checks on the scope stay, as do the argument lists passed to `GaugeRestartLambda` and the tag values. I only touch the left-hand side of each assignment, which keeps the risk low and the review easy.

For tests, the useful assertion is that the restart block is still registered on every exit path. One case is composing the gauge with an `arcFraction` outside the 0 to 1 range. Another is an empty colour list. A third is a current step outside the valid range. After each of these, recomposing the scope should rerun the gauge with the same arguments. The normal path should behave the same way. One more check: the screen that registers `ScreenActionHandler` with tag 14 still recomposes when invalidated.